The career tests each drive their own way into career mode: main menu, then the career choices by their ids, sometimes waiting for screen 19 in between and sometimes not. One test also holds STAR through its own private key routine that talks to the display directly and skips the wait for a pending redraw that normal key presses make. The tests should reach career mode and level select the same way everywhere, and a held key should behave like any other press apart from its length, so the tests stay readable and do not drift apart.

Today each career test opens with toMainMenu, choose(570360166) and choose(570360190). Only the intro test checks reaches(19, 5000) between the two choices; the others go straight on and check for screen 21, or 24 when there is saved progress. The build-tag test uses a private hold(int) that fetches the display access from MIDletBridge once for keyPressed and again for keyReleased, sleeps 400 ms between them and 150 ms after. Phone.press instead first waits up to 2000 ms for redrawNeeded to clear, keeps one DisplayAccess for both the press and the release (the comment there says why: a press that exits leaves no current display), holds for 30 ms and then sleeps 120 ms.

So the held STAR press differs from every other press in ways that have nothing to do with holding, and it is the one the build tag depends on. I want a single key path in Phone: press(code) keeps its 30 ms and delegates to a new press(code, held), which keeps the redraw wait, the single display and the 120 ms settle. The STAR press becomes press(Phone.STAR, 400) and hold() and the MIDletBridge import leave this file. Keeping a private helper here that calls press would work too, but the hold time belongs with the other press timing, not in one test class.

For navigation I route the tests through toCareer and, in the cheats test that expects level select, toLevelSelect. Whether Phone already has these steps or they still need writing is something I have to check. toCareer should do the menu, both choices and the wait for 19, so the intro test keeps the check it makes today. toLevelSelect should end on screen 24 with the same 5000 ms bound the test uses now. The main-menu and build-tag steps in that test stay as they are, because they are the point of the test.

The key edge case is the STAR release. The old hold sent it to whatever display was current at that moment; now it goes to the display that got the press, which is what press already does. The tests themselves cover the change: the contentItems entry must still contain "$Name:" after the 400 ms hold, and each career test must still reach the screens among 21, 22 and 24 that it checks today.